The home screen's generated binding class no longer matches its layouts. The included guide and notice layouts now name their bound variable homeItem, so the generated calls to setHomeViewModel break the build. The binding must hand the same home view model to both includes under the new variable name, so that their content keeps showing as before.

Inside executeBindings, FragmentHomeBindingImpl passes homeViewModel to guideBinding and noticeBinding through setHomeViewModel. After that it sets their visibility from homeViewModelShouldShowGuide and homeViewModelHasNewcomerAwards. The included layouts' variable is being renamed to homeItem, so their binding classes probably expose setHomeItem now, and the existing calls no longer compile. The fix is to call setHomeItem with the same homeViewModel object. Everything nearby stays as it is: the visibility bindings, the list and button toggles, and the noticeText text binding. As the comment notes, each include's own executeBindings call at the end still applies the value.

Other code moves along with this. HomeFragment now reaches noticeBinding.noticeBanner through setAdapter, and it swaps the toolList and newcomerList adapters. It also uses LoginManager.getInstance() and the get-prefixed view model methods. I still need to check that the include layouts' variable declarations and their own generated binding classes agree on homeItem. The first thing a test should confirm is that the project compiles. After that, it should show that the guide and notice includes receive a non-null view model and render their content.